The worker-side helpers that fetch running and waiting video records, and that look up records by id, return bare `CoachVideoRecordEntity` rows. The background upload work needs more than the raw record for each item, and the DAO can now provide it as a combined view. These helpers should hand that richer result to their callers so the worker no longer has to assemble it separately.

Right now `WorkDbHelper` passes DAO results straight through. The query for running records calls `queryRecord` with status 2, the query for waiting records uses status 1, and both return `List<CoachVideoRecordEntity>`. `queryRecordByRecord` and `updateRecordInRunningByRecordIds` build a list of ids from the `top` entities and return entity lists too. Since the helpers only forward DAO results, the return types follow the DAO. So once `Coach2Dao.queryRecord` and the id-based queries return `CoachDoveVideoView`, the simplest fix is to change these four return types to match. Mapping the view back to entities here would throw away exactly the extra data the caller wants. The `top` parameters stay as `CoachVideoRecordEntity`, because only their `id` is read.

Other code has to follow. The DAO methods probably need their return types changed, plus a Room view definition. Every caller of these helpers will now receive views, so any code that mutates entities in place may need reworking. The `supWaiteNet` and `supInProcess` extensions are being relaxed from `MutableList` to `List` as well, though they work on `CoachRecord3Entity` lists rather than on these helpers' results. An empty `top` still produces an empty id list, and that path needs a check. A test should pin down that the status-1 and status-2 queries return only matching rows, and that the view fields line up with the underlying record.